The net-delay detail screen's adapter reaches its row views through positional binding names like textOne, textTwo, textThree and icon. These say nothing about what each view shows, and that makes the code easy to miswire. The related bindings are moving to descriptive names (app icon, app name, delay, state). The adapter should use the same names so that a row still shows the app name, icon, delay in ms and state label.

Today NetDelayAdapter fills each grid row from an AppDelayInfo. It puts info.appName into textOne and the app icon into icon. That icon falls back to the default activity icon when PackageManager.NameNotFoundException is thrown. It writes the delay followed by " ms" into textTwo, and sets the state text and colour from the stateStyle pair on textThree. The names carry no meaning. A reader has to check the layout to know that textTwo is the delay and textThree is the state label. ConstraintImageTextBinding is renaming its fields to ivAppIcon, tvAppName, tvDelay and tvState, so the adapter no longer compiles against the old names and must follow.

The fix is a straight rename at each use site. I keep the mapping one-to-one: textOne to tvAppName, icon to ivAppIcon, textTwo to tvDelay, textThree to tvState. No logic changes. The icon fallback, the delay thresholds that pick stateStyle, and the catch-and-rethrow block all stay as they are. I could leave generic aliases in the binding, but that would keep the ambiguity, so I won't. Other users of ConstraintImageTextBinding still need a look to make sure none still refer to the old fields. A test should bind a sample AppDelayInfo and check that the name, the "N ms" text and the state label with its colour land in the matching views.